On the leave-review sheet, the Send button is always enabled. A user can tap it before typing anything, and an empty review goes out and the sheet closes. Send should stay disabled until the review text allows sending, and it should switch on and off as the user types. While it is disabled, tapping it must do nothing, and the sheet must stay open. This keeps blank reviews from being submitted by accident.

Right now the fragment_leave_review binding styles the included loading_button only when its 0x2 dirty flag is set. It sets the PRIMARY action handler and the send text there, and it hard-codes setVisible(true). For this loading button, the visible flag is what drives its enabled state; the name is unclear, but that is how the button treats it. So Send is always on. onFieldChange just returns false, so the binding never watches anything observable. Besides the send button's call to onSendButtonClicked, the only thing wired to the model is the text watcher that pushes text into description. Nothing ever turns Send off.

The model's isSendEnabled StateFlow should decide this, so the rule about what counts as sendable lives in the view model and not in the view. I could disable the button from the fragment, or observe description in the binding and test it for emptiness there. Either way the rule would be copied into a second place. Instead I register the flow in local field slot 0 with ViewDataBindingKtx.updateStateFlowRegistration. In onFieldChange, slot 0 with fieldId 0 marks dirty bit 0x4, so every emission re-runs the bindings. The update block runs on any of bits 0x7, so it also runs when the model changes. It re-registers the flow and sets visible to the flow's current value. A null model or a null flow gives false. The hard-coded setVisible(true) has to go, or the 0x2 block would override the flow. StateFlow collection needs a lifecycle owner on the binding. The fragment probably sets one already, but that still needs a look.

The profile test should assert that submitButton.root is not enabled before anything is typed. It should also check that tapping Send leaves the destination on leaveReviewFragment. After typing, description should hold the text, and tapping Send should close the sheet as before.